Several field and local variable names in the vehicle app carry stray typos: a trailing extra letter in the no-people divider line field of the broker order list item, and a truncated "Tex" in the bank-card screen's user-name text view. Rename them to their intended spellings so the code reads cleanly and searches by name work. Behaviour should stay exactly the same.

In the order list item holder, the divider that sits beside the no-people name text is stored in a field called noPeopleLinew. The trailing "w" looks like a typo, and it sits oddly next to its siblings newLine3 through newLine5 and noPeopleNameDText. The field is assigned once in the constructor from R.id.view_line_no_people_name. It is used in the branch that checks whether bean.getFactoryName() is empty. That branch shows the line and sets max ems to 6 when a factory name is present, and hides it and sets max ems to 16 otherwise. I'll rename it to noPeopleLine everywhere it appears. The field is private, so the rename can't leak past this class. Visibility logic, the layout id and the setMaxEms values all stay untouched.

I'm doing the same cleanup elsewhere in this pass. In AddBankCardCardActivity, the local userNameTex becomes userNameText. It still shows basePresenter.getUserName(), and the existing note that this name can be null stays as it is. Other files get similar renames.

There's nothing behavioural to test. A successful build, plus a quick look at a list item with and without a factory name, should confirm the divider still toggles.